The app reaches its servers only through hard-coded absolute addresses spread across many classes. That leaves no way to run it against a local or test server, for example when running the code on a desktop JVM. We need a single runtime setting that sends every request to another server while keeping each request's path and query. When the setting is unset, behaviour must not change.

In this class, the file-fetch path builds a URL from a StringBuilder and opens it with a 3000 ms connect timeout. Both downloadFile overloads call new URL(fileUrl) directly. The same pattern appears in NetworkHelper, ADHelper, Register, TodayBookList and GetHealthCheckFile, so there is no single place to redirect traffic. Rewriting every literal host, or adding a base-URL parameter to each method, would touch far more code than wrapping each URL construction in one static rewrite. I'll put that rewrite in ServerSetting.apply. It reads the tcmg.server system property and is a no-op when the property is null or empty, or when the url is null. Otherwise it replaces the scheme, host and port with a case-insensitive match on http or https.

On a JVM, non-ASCII characters are not percent-encoded the way Android's connections encode them, so apply also encodes them as UTF-8. Tests should check these cases: the url is unchanged when the property is unset, the path, query and fragment are kept, the scheme matches regardless of case, and non-ASCII characters are encoded. Any other URL construction points in files I haven't covered still need checking.